The time-picker dialog screen (hour, minute and second wheels, with an optional blurred background) no longer builds against the current dialog base class and wheel-picker library. It still reads views through the old binding field. It sets the old blur flag. Its wheel adapters use a type and method with unclear single-letter names that the library no longer exposes under those names. The sibling timer dialogs have already been brought in line. This screen needs the same treatment so the app compiles and the picker works exactly as before: same wheels, same title handling, same outside-tap behaviour and same blur option.

Today `createBlur()` builds the screen and sets `isBlur` to true. `initView()` takes every view from `binding`: the title text, the touch areas, the three `WheelView`s, `outTouch` and `secondView`. Each wheel gets an anonymous adapter of type `f.c.a.a` that overrides `a()` to return the size of `hourList`, `minuteList` or `secondList`. The sibling screens (`TimerSelectDialogScreen`, `TimerSecondSelectDialogScreen`, `DelUserDialogScreen`) now read their views from `contentBinding`. Their adapters implement `com.contrarywind.adapter.WheelAdapter` with `getItemsCount()`, and their listeners implement `OnItemSelectedListener.onItemSelected`. So this file has fallen out of step with the base class and the library, and I'll align it the same way.

The switch from `binding` to `contentBinding` is mechanical for most views. `outTouch` is the exception: the binding generated for this screen's layout exposes the outer touch area as `container` rather than `outTouch`. I still need to confirm that `container` is the same outer view, so that tapping outside still closes the dialog. The blur flag becomes `blurEnabled`, and I should check that whatever reads it in the base class still turns on the blur for dialogs made by `createBlur()`. For the adapters I could add an import, as the sibling files do. I'll write `com.contrarywind.adapter.WheelAdapter` fully qualified inside the three `setAdapter` calls instead, which keeps the change inside `initView()`. The other overrides in each anonymous adapter, and any listeners in this file, also have to match the library's names. That still needs a look beyond the item-count method.

Behaviour should not change. The title text is still hidden when `title` is empty. Each wheel's list is still filled in its own loop, and each adapter still reports its list's size. A test should check three things. First, that each wheel's `getItemsCount()` equals the size of its list. Second, that `createBlur()` produces a screen with `blurEnabled` set. Third, that a touch on the outer container dismisses the dialog while a touch inside the picker does not.